An object profile read from the directory comes back without its operations and without its lifecycle rules. Its entry holds these in the erxml and erlifecyclerule attributes, but callers who ask the profile for them get nothing. The profile built from an entry should carry every operation and lifecycle rule the entry defines, so that workflows and scheduled rules attached to a profile can be found and run.

The method that builds an ObjectProfile from its directory entry copies the tenant DN and the distinguished name and returns. It never reads erxml, where each value describes one operation, or erlifecyclerule, where each value describes one rule. The profile's operations collection and its rules stay empty even when the entry defines both. I'll read each attribute and feed every value's string form to ObjectProfileOperationFactory.create and LifecycleRuleFactory.create, adding the results to profile.getOperations() and profile.rules. Parsing the stored value belongs in those factories, not in the entity. I'll also update the class comment to mention erxml and erlifecyclerule.

An entry may lack either attribute, so getAttribute can return null. I'll iterate over Collections.emptyIterator() in that case so the loop simply doesn't run, and add the java.util.Collections import. I should check that the target collections are non-null on a fresh profile and what the factories do with a malformed value. A test should use an entry with two erxml values and one erlifecyclerule value and check the counts and content, plus an entry with neither attribute and check that both collections come back empty and nothing throws.